The test helpers for reading the current user, finding fragments, tapping views and reading a view's text are copied across several test classes. There are private copies in SignInTest and SplashTest, package copies in Screens, and text is borrowed from MineTest. Each suite should reach one shared set of these helpers, so a change to how the user is read only has to be made once.

In this sign-in test class, a private static user(HomeActivity) fetches the UserInfoViewModel through a ViewModelProvider on the activity and returns userInfoBeanMld.getValue(). SplashTest has the same body, and Screens has a package-level copy of it. Screens also holds find (which walks the fragment managers, child managers included, and returns the first added match), tap and text. Other suites take these from Screens, or reach into MineTest.text. Any drift between the copies would let tests silently read the user differently.

I'm moving these into one shared helper class, PetScreens. This class then drops its private user and static-imports PetScreens.user. That makes the ViewModelProvider and UserInfoViewModel imports unused, so they go. Screens keeps only the coin, wallpaper and upgrade steps such as top, column and server. Every caller of Screens.find, tap, text and user, and of MineTest.text, needs its import or qualifier switched. The PetScreens versions must behave exactly like the old bodies, including find skipping fragments that are not added. Passing suites are the check: the tests should assert the same things as before.